The account statement screen's restart lambda, BetHeaderLambda, holds its window insets and screen state under the wrong types, FormFieldState and JsBridge.ScreenState. Its fields should match what the AccountStatementScreen composable actually takes, so that recomposition can pass them straight through and compile cleanly.

BetHeaderLambda stores the arguments it needs to re-invoke the account statement screen on recomposition. Two of them are typed wrongly today. The field named fieldState is a layout FormFieldState, but the screen's parameter is a WindowInsets. The field named state is a JsBridge.ScreenState, but the screen takes a ContentState.ContentStateValue. The host-side AccountStatementScreen entry point takes title, a ContentState.ContentStateValue, the three callbacks, WindowInsets and Modifier. With the current types, the lambda cannot hand its captured values to that entry point without casting, or it fails to compile.

I change the field types and the matching constructor parameter types. I keep the existing field and parameter names, odd as they are, so that any invoke body that refers to them still works unchanged. The sibling lambdas, DatePickerLambda, AccountStatementFilterComposer and BetNoticeLambda, need the same retyping to LazyPagingItems and WindowInsets. A test should build the lambda, invoke it, and check that the placeholder content renders with the given insets and state.